The generated binding classes, including the tabbed widget binding, take their default binding component from `d.l.f_2.b`, a class whose name is unclear and says nothing about its purpose. I want every no-component `inflate` and `bind` overload to use the standard AndroidX data binding default component instead. The code should read like ordinary data binding code, and its default behaviour should be easy to check. Every binding class should follow the same convention.

Right now `NWidgetTabbedBinding` imports `d.l.f_2`. Three overloads pass `f_2.b` as the component: the one-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. Each one delegates to a component-taking overload, and the comments repeat `f_2.b`, calling it "the default binding component" in the one-argument `inflate`. Nothing tells a reader what `f_2.b` really is. The fix is to point these calls at `DataBindingUtil.sDefaultComponent` from `androidx.databinding`, and to update the import and comments to match.

I'm choosing to name the library's default directly. Keeping an indirection through a differently named holder would leave the meaning just as opaque. The deprecated overloads that take an explicit `Object component` stay as they are, because they get their component from the caller. Before I rely on `DataBindingUtil.sDefaultComponent`, I still need to check that it is reachable from these packages and holds the same value `f_2.b` held. Otherwise the default component could quietly change to null or to something else.

The same replacement applies to the other binding classes: `LoadMoreVehicleCardBinding`, `ModelDetailUserReviewItemBinding`, `LoadMoreDealersVehicleCardBinding`, `WidgetRelatedNewsWithCardBinding` and `CardHomeMoreBinding`, and probably more besides. I'll search the project for any remaining `d.l.f_2` imports or `f_2.b` uses so none are missed. A test should inflate and bind each affected layout through the no-component overloads. It should confirm that the views resolve and that the component used matches what the explicit overloads receive when given the library default.